When a subject sub-group is saved or updated with an order ID above 30, no confirmation message appears, even though one does for lower order IDs. Users get no feedback that the save or update worked. Every part range should show its success message.

In the save method, the first branch builds its message and passes it to JSFHelper.addSuccessMessage. The branch for order IDs above 30 up to 50 and the branch for those above 50 also look up a message, subject.partB or subject.partC, with the item name. But neither branch ever displays it, so the text is built and then dropped. The update method has the same gap. Its partB and partC branches fetch subject.updatepartB and subject.updatepartC, and in place of the display call there is only a blank line.

The smallest fix is to call JSFHelper.addSuccessMessage in each of those four branches, the same way the first branch does. I could instead make one call after the whole if/else chain, but message may stay unset if no branch matches, depending on how it is initialised. That needs a closer look, so a call inside each branch keeps the current behaviour clear. Tests should save and update items with order IDs of exactly 30, 31, 50 and 51. They should check that the right part message is queued each time.